The audio re-encode wizard starts its pickers with different request codes. The system picker uses the wizard's pick request code. The built-in file chooser for the input video and the output-folder chooser both pass a literal 0. So results from the same logical action come back tagged differently depending on which picker the user has enabled in preferences, and any result handling keyed on the request code may treat them inconsistently. All pickers on this screen should report back under the same request code, matching the compress and audio-transcode wizards, which get the same cleanup.

In the input "select" handler, the Android-selector branch builds an intent and calls startActivityForResult with PICK_REQUEST_CODE. The else branch opens FileChooserActivity, rooted at the last pick path or inputFolder, with a video-extension regex filter, and passes 0. The output-folder button also opens FileChooserActivity, rooted at sdcardRootPath, in DirectoriesOnly mode. It sets Prefs.isFolderSelection and passes 0 too. Probably the 0 is left over from before the constant existed. Either way, the code is inconsistent.

I'm using PICK_REQUEST_CODE in both FileChooserActivity calls rather than adding a separate code for folder selection. The folder path already tells itself apart through Prefs.isFolderSelection, so one code is enough. Sibling wizards like CompressWiz and TransAudioWiz are moving to PICK_REQUEST_CODE in the same way, so the screens stay uniform. I still need to check how onActivityResult in this class or in BaseWizard uses requestCode. If it branches on 0 anywhere, that branch has to accept PICK_REQUEST_CODE, or the chooser results will be silently dropped. If it ignores the code, this change is harmless, and behaviour should only change if something keys on the literal 0.

While I'm here, I'm renaming the local intent3 to intent in both handlers, to match the Android-selector branch and the other wizards. Each declaration sits in its own block scope, so there's no clash. The extras, root paths, filter regex and the isFolderSelection flag stay exactly as they are. A test should open each picker, both the Android selector and the built-in chooser, plus the output-folder chooser. It should check that each returns with PICK_REQUEST_CODE and that the selected file or folder is still applied: the input file is taken, and the output folder is updated when isFolderSelection is set.